If the home screen's search bar is taken out of its layout and put back in the same place, typing no longer brings up suggestions. This can happen in the normal view lifecycle, and it leaves users typing into a search field that quietly stops suggesting drugs. After being detached and reattached, the bar should suggest exactly as it did before.

In the working case, typing "Бол" into CustomSearchBar's queryInput on MainActivity fills the suggestion list with one entry, "Болеран". Once the bar is removed from its parent and added back, that stops happening. The likely cause is lopsided lifecycle handling in CustomSearchBar: something it needs for suggestions (a text watcher, a query subscription or the suggestion adapter binding) is probably released in onDetachedFromWindow but only created once, in construction or on the first attach. That still needs a look. I want setup and teardown to mirror each other, so every attach restores what the previous detach released. I prefer that to dropping the detach cleanup, because the bar can also leave the screen for good, and then it should not keep listening.

The test opens home, takes the parent's index of the bar, removes the bar and re-adds it at that same index, then settles. It types "Бол" and settles again. It checks that getSuggestionList's adapter holds exactly one item and that the first row's R.id.text reads "Болеран". The test needs MainActivity.getSearchBar and CustomSearchBar.getSuggestionList to be reachable, and I should check that they are.